The device code for the Gizwits serial protocol is full of bare numbers: command codes such as 1, 3, 7, 0x0b, 0x17 and 0x21, and action codes such as 0x01, 0x02 and 0x05. Readers have to check the protocol document to know what `case (13)` or `createCommonAck(this.sn, 15)` means. The same value is also typed in different places, sometimes in hex and sometimes in decimal. I want every command and action code to go by a meaningful name, used the same way in the device class and the protocol handler. Frame contents and behaviour must stay exactly the same.

Right now `GizwitsDevice` dispatches incoming frames with a switch on `cmd` over the literals 1, 3, 6, 10, 12, 20, 22, 7, 13, 15, 17, 24 and 34. Every case except 17 has a Chinese comment as its only label. `processIssuredP0` switches on `payload[0]` over 0x01, 0x02 and 0x05. The outgoing paths use the same kind of number. `resetWifi` uses 0x0b, `setWifiMode` 0x09, `setWifiProductionTest` 0x13, `setWifiNinable` 0x15, `getNtp` 0x17 and `getModuleInfo` 0x21. Both `sendTransparentData` and `reportDeviceStatus` use 0x05, and `reportDeviceStatus` passes action 0x04. `GizwitsProtocolHandler` writes its own literals too: 0x02, 18, 5, 0x06 and 0x3. A request code shows up in hex in one spot and its ack in decimal in another, for example 0x13 against the ack 20. That makes it hard to see that request and ack codes are paired.

The fix is to give the codes names in the protocol package. Command codes go in `CommandType` and action codes in `ActionType`, and both classes use those names instead of literals. I'm keeping commands and actions separate because they live in different fields of the frame and overlap numerically. Command 0x05 is CMD_REPORT_P0, and action 0x05 is ACTION_W2D_TRANSPARENT_DATA. One shared table would invite mixing them up.

I'm choosing plain constants over a Java enum because of how they are used. They must work as `case` labels in the existing switches, and they must go straight into byte buffers (`buffer[idx++] = ...`) and into `int` parameters such as `setWaitAckCmd` and `createCommonAck`. So they have to be compile-time constant `static final` values. An enum would need `.ordinal()` or a value lookup everywhere, and the switch on a raw `int cmd` would have to change shape. If the constants are typed `int`, their values must fit in a byte so that assigning them into the buffer still compiles as a constant narrowing. Every value here is small, so that holds.

The main risk is getting a mapping wrong, since nothing changes functionally. Each name has to equal the literal it replaces. CMD_GET_DEVICE_INTO must be 1, CMD_ISSUED_P0 3, ACK_REPORT_P0 6, ACK_WIFI_CONFIG 10, ACK_SET_DEFAULT 12, ACK_PRODUCTION_TEST 20, ACK_NINABLE_MODE 22 and CMD_HEARTBEAT 7. CMD_WIFISTATUS must be 13, CMD_MCU_REBOOT 15, CMD_ERROR_PACKAGE 17, ACK_GET_NTP 24 and ACK_ASK_MODULE_INFO 34. On the request side, CMD_SET_DEFAULT must be 0x0b, CMD_WIFI_CONFIG 0x09, CMD_PRODUCTION_TEST 0x13, CMD_NINABLE_MODE 0x15, CMD_GET_NTP 0x17, CMD_ASK_MODULE_INFO 0x21 and CMD_REPORT_P0 0x05. In the handler, ACK_GET_DEVICE_INFO must be 0x02 and ACK_ERROR_PACKAGE 18. The actions must be CONTROL 0x01, READ_DEV_STATUS 0x02, READ_DEV_STATUS_ACK 0x03, REPORT_DEV_STATUS 0x04, W2D 0x05 and D2W 0x06. Duplicate values among the case labels would fail to compile, which catches some slips but not a wrong value. The name CMD_GET_DEVICE_INTO (and "NINABLE") has unclear spelling. I'll keep the spelling consistent wherever it's referenced rather than rename it partway.

The `createP0RequestAck` calls in `processIssuredP0` also pass command 3, so they get CMD_ISSUED_P0 as well. The `processHeartBeat` and `processReboot` acks echo their own command codes. Both files need the two new imports. Other callers of these handler methods still need a look for leftover literals. Probably the wait-ack matching in `responseAckNotify` compares a request cmd to its ack cmd by offset, and that logic should be checked against the paired names.

A test should pin every constant to its numeric value. It should also build a few frames before and after, namely the heartbeat ack, the reset request, the device-status report and the read-status ack, and assert they are byte-for-byte identical. Feeding the dispatcher a command-7 frame should still produce a heartbeat ack.